SecondFragment keeps its view binding in a field of an unclear type, G3.a_2, and wires its button through Q2.a_2. These names say nothing about what the objects are, so the fragment is hard to read. The binding and the back-button listener need descriptive names, and the code should behave exactly as it does now.

Right now onCreateView finds the button and checks that the view with id 2131297280 is present. It then casts the view to NestedScrollView and stores G3.a_2(root, button) in binding. onViewCreated uses binding.a to attach Q2.a_2(5, this), which is the listener whose kind 5 sends the user back to the previous screen. The comment points to a method called v(), but the view is actually created in onCreateView. I am replacing the binding holder with a FragmentSecondBinding class in the databinding package. It keeps the same two values, the root and the button, in fields named root and buttonSecond. I am also moving the listener into the app package as BackClickListener. I keep the kind/target constructor rather than splitting it by behaviour, because that keeps the change a pure rename.

Q2.k_2 gets the same treatment. It becomes ImagePickTabCallback, so MyProfile1 (kind 3) and PolicyRecord (kind 4) need their call sites updated. Any other users of the old classes still need a look. A test should confirm that tapping the button still navigates back. It should also check that the binding's root is the view onCreateView returns.